The family list test is flaky. After tapping the first row and checking the started activity's "fid" extra, it taps the join button on the first row and expects the family detail screen to open. That second tap sometimes misses, depending on which tests ran before. The test should pass reliably no matter the test order.

Right now the test measures and lays out `rows` at 1000 by 2000 and taps the first child. It then checks that the started activity carries `family.fid`, and right after that it taps `tvJoin` inside `rows.getChildAt(0)`. The first tap probably starts its own layout pass. That pass re-sizes the list against whatever room container earlier tests left behind, and it can shrink the list to nothing. The row or its join button then has no usable bounds when the second tap lands, so the detail intent is never started.

The smallest fix is to measure and lay out `rows` again, with the same measure(0, 0) and layout(0, 0, 1000, 2000) calls, between the two taps. That also needs a short comment saying why. Isolating the shared room state between tests might be cleaner, but that touches other tests and setup I'd still have to check. The test itself should keep asserting that `FamilyDetailActivity` is the component of the next started activity.